When the notification list on the dashboard changes, the NotificationListener registers its tooltips through a service controller reached via the fragment's getComponent() helper. It should use the fragment's current component wiring instead, so that the listener stays in line with how other dashboard screens reach account services.

Right now onItemsChanged calls fragment.getComponent() through an extension imported from the fragment package. It then runs attach over services.serviceController, building one TooltipRequest per ProductInfo in the list. The other screens being moved now go through an accountApi: IntlSettingsFragment uses component.accountApi.sessionProvider, and CirclesFirstFragment uses viewModel.accountApi. So I want this listener on the same path. I read fragment.component directly, take accountApi.storageProvider as the receiver for attach, and drop the getComponent import.

I keep the loop and request building as they are. An empty list still attaches nothing, as the doc comment says. I still need to confirm that BaseDashBoardFragment exposes component, and that storageProvider has an attach that accepts a TooltipRequest. A test should check that each notification produces exactly one attach call on the storage provider, and that an empty list produces none.